The overlay composables in this resources file, which cover the nyan cat, subscribe logo and funny cat overlays plus the remembered-state helper, declare their locals with short, unclear type names. A reader cannot tell which is the remembered state, which is the image request, which is the unit value and which builds the animated decoder. The same problem appears in other screen and chat files. The code should use the familiar Compose, Kotlin and Coil types, so it can be read and maintained without guessing. What renders, how big it is and when it recomposes must not change.

Right now the remembered-state helper reads the slot marker S.m_2.a into a local typed S.T_2. It casts the result of u0.c_2.S to S.Z_2 and holds A5.A_2.a as its unit value. The three overlay composables each build a V2.d_2 request builder, set builder.k to new P2.a_2(0) and, in two of them, store builder.a() in a V2.g_2. None of these names says what the thing is, and that is the whole problem. The logic is fine.

For the marker, I'll type the local as plain Object rather than pick some library type for it. It is only compared by reference against composer.I() to decide whether to build and store a new factory, and reference equality doesn't care about the declared type. That also lets me drop the S.T_2 import. S.m_2 stays, because the marker still comes from there. The remembered value becomes MutableState, the unit becomes Unit.INSTANCE, and the request local becomes ImageRequest. For the decoder, I'd rather not write the unclear constructor out in three places. A small bridge helper, Coil.animatedDecoderFactory(0), keeps that construction in one spot and still passes the same argument of 0. The subscribe logo hands builder.a() straight to B_2.a, so there only the decoder line changes.

These are type-level edits, but a few of them have runtime meaning that I still need to check. The cast to MutableState only works if whatever u0.c_2.S returns actually implements it. Unit.INSTANCE has to be the same object the callers expect where A5.A_2.a was used before. The value builder.a() returns must be assignable to ImageRequest, and the helper has to produce exactly what new P2.a_2(0) did. The same renaming has to happen in the other files that share these types, such as AppScreens, SettingsContent and ChatComposables. There the Q5.j checks become Intrinsics calls and the locals get library types, so everything still compiles together.

A test should check that each overlay still loads its drawable with the animated decoder. It should confirm the sizing still holds: height is 0.75 times size, and for the funny cat the width is 1.4204545 times height. It should also confirm that the remembered state is still created once and reused across recompositions, and that the effect keyed on it restarts under the same conditions as before.